Four fields on actors have names that say nothing true about what they do: direction, state, scale and moveX. The collision code in SpriteStage treats them as bitmasks. One says which team an actor belongs to, one which teams it targets, one gates whether it is attacking, and one says which attacks can hit it. Anyone reading the hit logic is misled. The fields should carry names that match this role.

Right now Actor's copy constructor and its stream loader fill direction and state as bytes and scale and moveX as shorts. SpriteStage tests them with bitwise ANDs: the attacker's state against the target's direction, and the attacker's scale against the target's moveX. scale > 0 gates whether an actor attacks at all. LimitRecord writes its value into scale for Actor, MovingActor and Option. So direction is really a team mask and state a target mask. scale is an attack mask and moveX a hit mask. I am renaming them to teamMask, targetMask, attackMask and hitMask. The declarations live in Actor2, and its constructor default of 1 for the attack mask carries over.

This is a pure rename. The read order and the widths (byte, byte, short, short) must stay exactly the same, or the stream falls out of alignment. The four trailing padding shorts stay as they are. In Actor I only touch the copy assignments and the readByte/readShort targets. I also have to update the Actor2 declarations and defaults, both SpriteStage collision loops, LimitRecord's apply method and its comment. Any other reader of the old names probably needs the same update, and the compiler will flag what I miss. A test should load a known actor record and check that the four masks hold the same values the old fields did, with the rest of the record still aligned. It should also check that a copied actor keeps its masks.